When a channel starts playing, the player gets a URL built from the channel's base URL where it expects the channel's DRM URL. The duplicate-playback check compares that same base URL. Playback should use the channel's DRM URL for both, so protected channels get the right endpoint and a change in that URL is not wrongly skipped as a duplicate.

Right now the playback path in CoreApplication reads channel.baseUrl into a local. It uses that value in two places. The first is the isDuplicate check, next to streamUrl and timeshiftUrl, against findChannel(getCurrentChannelId()). The second is the third argument to player.play, wrapped in buildStreamUri with channelId, -1, -1 and VodItemDataModel.Type.NONE. That argument sits right beside the licence URI built from channel.licenseUrl, in the same call that receives channel.drmType, so it is the DRM-related URL. It should come from the channel's DRM URL field, not from a generic base URL. The comment already speaks of "all three channel URLs" deciding whether playback is skipped. Swapping the field in both places keeps that comparison and the value handed to the player consistent. If I changed only the play call, a channel whose DRM URL changed but whose base URL did not would still be treated as a duplicate.

The model probably needs a drmUrl field on ChannelDataModel, filled wherever channels are parsed, so those other files need a look too. The comparison calls playingNow.drmUrl.equals(drmUrl), so I also need to check whether the model guarantees a non-null value there. A test should check two things: player.play receives buildStreamUri of the DRM URL, and two channels that match on stream and timeshift but differ in DRM URL are not treated as duplicates.